Throughout the check-on screen's map code, the results of `Mars2Earth.transform_earth_2_mars` are stored in locals called `earthPoint`. The transform produces offset ("mars") coordinates, the frame AMap draws in, not earth coordinates. So every place that puts check-place markers, radius circles, the current-position marker, the camera target and the geocoder query point on the map reads as if it uses earth-frame values. That invites someone to "fix" it by removing or reversing the shift. The names should say what the values are. Behaviour must stay exactly the same.

The map-drawing code takes coordinates that are stored in the earth frame and passes them through `Mars2Earth.transform_earth_2_mars` before handing them to AMap. The sources are check places from `place.getLat()`/`getLon()`, the GPS fix in `onlyGPGLocation`, and the network fix in `bdLocation`. The comment near the geocoder spells out the same idea: fixes are stored in the earth frame and the AMap geocoder works in its offset frame, so the point is shifted first. Each time, though, the result of that shift lands in a variable named `earthPoint`. That name says the opposite of what the value is.

No behaviour is wrong here. The problem is how the code reads. Someone reading `new LatLng(earthPoint.m_lat, earthPoint.m_lon)` passed to `addMarker`, `addCircle` or `CameraUpdateFactory.changeLatLng` could fairly conclude that raw earth coordinates go to AMap. They might then add a second transform or drop the existing one, and either would move every marker by the offset. Renaming the locals to `marsPoint` makes the name match what the method returns, so the transform's name and the variable agree.

I could change the comments instead, or add a note beside each call. But the misleading name is repeated across several separate scopes: the check-place loop, the current-location branch, the current-place loop, and the geocoder setup. A comment would have to be repeated too, and it would drift. A rename is purely local and fixes the source of the confusion. I'm not renaming `Mars2Earth` or `transform_earth_2_mars`, because those are used elsewhere and the method name already describes the direction correctly.

Scoping needs care. In the current-location block, `earthPoint` is declared once as null. It is assigned in either the GPS branch or the network branch, then checked for null before the camera moves. All of those uses have to switch together, including the `if (earthPoint != null)` guard and the `changeLatLng` argument, or the code won't compile or will refer to the wrong thing. The two loop bodies each declare their own local and use it for both the marker and the circle, so the marker and circle sites must change together. In the geocoder block, the renamed local only feeds the new `LatLonPoint` assigned to the shadowing parameter `onlyGPGLocation`. That parameter keeps its name, and the comment about shadowing still holds.

I also need to check that no other `earthPoint` or `marsPoint` is already in scope at these sites, so the rename introduces no shadowing or clashes. Within each block the old name is declared only once, so a straight rename of every use in these scopes is enough. Nothing outside this class refers to these locals, since they are method-local.

Because behaviour should not change, the test that matters is that output stays identical. For a known check place and a known GPS fix, the marker position, circle centre and camera target passed to AMap should equal the values from `transform_earth_2_mars` on the stored earth coordinates. The geocoder query point should be the same shifted value. The existing null guard should still skip the camera move when neither location source succeeded. If there's already coverage of the transform's output here, it should pass unchanged. Beyond that, compiling cleanly and a quick visual check that markers sit where they did before is sufficient.